The UI tests for the anchor's wallet and rebate orders read text, count rows and tap views through helpers that live on the Anchor test class. The same kinds of helpers are also spread across individual tests, for example a private text search in the return-order test and a server call routed through Anchor. These generic screen helpers have nothing to do with the anchor, and other tests can't use them without depending on that class. I want generic screen reading and tapping to live in one shared place, so every test uses the same helpers.

Right now the wallet test reads balances with Anchor.text(wallet, id), counts list rows with Anchor.rows(orders), and fetches a row view with Anchor.row(orders, i). Only Anchor.open and Anchor.scrollToEnd actually depend on the anchor login flow. The others are plain view queries on an Activity, a View or a RecyclerView. Phone already owns waitFor, follow and run, so it is the natural home for these queries. The tests already mix Phone and Anchor calls inside one waitFor lambda, which makes that clear.

The plan is to move text, rows, row and tap onto Phone, and to add a find(root, text) there. That helper replaces the recursive byText that ReturnOrderTest keeps for its dialog check. For the server call, Anchor.api becomes a call on a Backend helper that takes the token from PrefsStore.getToken() explicitly. I could instead leave the helpers on Anchor and just import them elsewhere. But that keeps tests that don't concern the anchor tied to the anchor helper class, and the duplicate byText would stay. Keeping Anchor.open and Anchor.scrollToEnd where they are keeps the change small. Scrolling probably still needs a look later, to decide whether it is generic too.

In this wallet test the change is a rename only. The same ids and the same expected strings apply: 99.48, 92.72, the extractable-rebate pattern, the row counts of 5 and then 6 after scrolling, the tab text, and the commission match against tv_price with the "佣金" prefix. The 10000 ms timeouts stay as they are. The new Phone helpers must behave exactly like the Anchor ones. Text should come back as a plain string, so that equals and matches still work. Rows should count the adapter items the tests count today, and row should return the same child view for a given position. If either one differs, for example rows counting only laid-out children, the waits after scrolling would change meaning.

Every caller has to move together: ReturnOrderTest, ReturnOrderRulesTest, CashTest, this test, and any others that use the Anchor helpers. After that the old Anchor methods can go. Also the TextView import in ReturnOrderTest goes, now that byText is gone. The tests themselves are the check. If they still pass with identical assertions, the helpers are equivalent. The dialog confirm path in particular should confirm that find locates both the warning text and the confirm button in the decor view.